The batch job tests write their output files under a batch-files directory relative to the working directory. That directory sits beside the project sources and is not cleaned by a build clean. Test output should go under the build output directory, target, so it stays out of the source tree and goes away on a clean.

This test deletes the stale discrepancy report under "batch-files/in/report/" before it runs the TOP recon extract job, and it later reads the report back from that same path. Many sibling tests use the same relative root for data, split, report and temp files. The root probably comes from a shared batch-files location setting that other files configure, and I still need to check where that is. If the jobs write under target/batch-files, then the paths the tests hard-code have to match, or the delete removes nothing and the later reads find no file.

So I am putting "target/" in front of every hard-coded batch-files path in the tests, this one included, and I am changing the configured output location to match. I am not building the paths from a shared helper, because that would touch far more code for a one-word prefix. The tests should still show that the stale file is cleared and then regenerated at the new location.